The Kamereon wired-endpoint factory and its sibling factories are still typed against three unclearly named types: one for the factory interface, one for the providers it holds, and a helper that null-checks results. This keeps these classes apart from the rest of the dependency graph, which already speaks the standard Dagger and javax.inject vocabulary. It also makes them hard to read and to wire. I want these factories to use the standard injection interfaces and null-check, and to behave exactly as they do today.

Today WiredEndpointFactory implements the interface called esv. It keeps four ezu-typed providers: context, network monitor, a GigyaApiService held in a field misleadingly named preferencesProvider, and a geo cache. On every get() it reads all four in that order and passes them to provideWiredProxyService$kamareon_prodCroatiaRelease on the module. It runs the result through esz.a with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to RxWiredKamereonEndpointInterface. The roles of esv, ezu and esz are clear from how they are used, but the names are not. Sibling classes such as ContractDaoProvider already declare Factory<...> without importing it, so the package is probably half-converted.

I will retype the class to implement dagger.internal.Factory. The fields and constructor parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNull with the identical message. I am not wrapping or aliasing the old types, because the rest of the graph expects the standard ones and a shim would keep the unclear names alive. I keep Factory raw, so get() still returns Object as it does now. Parameterizing it would be nicer, but it would change the method's signature for callers. The misnamed preferencesProvider field stays as it is, so this remains a pure type swap.

The same conversion is needed in CacheFactory, BffEndpointFactory and ServicesFactory. Several other providers only need the imports added. Whoever constructs these factories must now pass Provider instances, and that wiring still needs a look. A test should check three things: get() calls the module with the four provider values in order, a null module result throws a NullPointerException carrying the same message, and a wrong result type still fails the cast.